On the Explore screen, a failed slideshow request shows only the network-error toast. The pull-to-refresh spinner keeps turning and the adapter is never set. A failed load should end the refresh cleanly, the same way the success path eventually does.

The slideshow request's success callback updates `discoverAdapter` and then starts the chain by calling `getDiscoverTypeAll()`. Categories come first, then items, and the refresh eventually wraps up through the handler. The failure callback returns early in one case. Otherwise it only shows `T.show` with `network_anomaly_tips`. Nothing after that posts to `mHandler`, so the spinner keeps spinning and whatever the FINISH handling does, which probably includes setting the adapter, never happens. That is because the chain ends at the failed step and no later step can post it.

My fix is to send `FINISH` through `mHandler.sendEmptyMessage(FINISH)` right after the toast. I'm not calling `getDiscoverTypeAll()` anyway, because the comment says categories follow only a successful slideshow. I'll leave the early-return branch alone. The category and item failure callbacks probably have the same gap and still need a look. A test should force the slideshow to fail and check that refreshing stops and the adapter gets attached.